After turning the passcode on from the lock settings (Passcode Lock, then Turn Passcode On, entering the four digits twice), going back to the Passcode Lock screen still shows "Turn Passcode On". The row should read "Turn Passcode Off", so that the user can switch the passcode off from there. Right now the screen only catches up if it is rebuilt. The passcode test also opens the set-passcode screen directly with a hand-made intent, so it cannot catch this. The test should follow the path a user takes and check the row after returning.

`UnLockScreenSettings` builds two `IosLikeListContainer`s in `onCreate`. The first is kept in the `listContainer` field and holds the general items, including the passcode on/off row. The second is a local variable that holds `timeoutItems`. In `onResume` the screen calls `refreshLockStatus()` and `updateTimeoutDisplay()`. Those probably update the item objects, but nothing asks either container to redraw. When the user comes back from setting a passcode, the activity is resumed rather than recreated, so the rows keep showing what they showed before. The data is right, but the views are stale.

The fix on the activity side is small. I turn the second container into a field, `listContainer2`, so that `onResume` can reach it. After the status and timeout updates, I call `refresh()` on both containers, and that happens before `super.onResume()`. I refresh the timeout list too because `updateTimeoutDisplay()` changes those items on resume as well, so it has the same staleness. The other option is to recreate the activity or rebuild the lists on every resume. That would throw away the containers the screen already keeps, so a plain refresh is the lighter choice. I still need to check that `refresh()` on `IosLikeListContainer` rebinds the item views from their current state, and doesn't just invalidate.

The test is the bigger part. Today `newPasscodeIsEnteredTwiceAndAMismatchIsRefused` builds `SetPasswordLockActivity` directly with the `STATE` extra set to "new". That skips every screen in between, and that is why the stale row was never seen. I want to start from `LockSettingsTest.lockSettings()`, then click the screen-lock row, then open `UnLockScreenSettings`, then click "Turn Passcode On". That goes through `SlideToUnLockScreenOpenSwitchCb` and then to `SetPasswordLockActivity`. Each hop should use the intent the previous activity actually started. So I add a small static helper, `opened`. It takes the next started activity from the shadow, asserts that its component is the class I expect, and builds that activity from the same intent with `setup().visible()`. Then it idles the main looper. If that assertion fails, it tells me which screen went missing in the flow.

The lifecycle has to be modelled honestly. I keep the `ActivityController` for the Passcode Lock screen and pause and stop it when the next screen opens. After the passcode is confirmed and `SetPasswordLockActivity` is finishing, I restart, start and resume it, then idle the looper. Only that resume path shows the refresh problem. If I left the activity resumed the whole time, the check would prove nothing.

The existing checks stay as they are: the mismatch is refused, `LockerPrefs` ends up enabled with "1234" stored, and the activity finishes. On top of that, the test looks up the row with `elp_screenlocker_turn_passcode_off` on the resumed Passcode Lock screen, using `LockSettingsTest.row`. I'm assuming that helper fails when it finds no row with that text. That assumption needs confirming, or the lookup is not really a check. The test method now declares `throws Exception`, since the shared helpers may throw.

Starting from the lock-settings helper probably changes shared state that belongs to `PluginSettingActivityTest`. So I add an `@After` method that calls `PluginSettingActivityTest.unpay()` to reset it. Without that, tests that run after this one could start from the wrong state.